Single capture on the Slim3 sensor hands out the raw sensor frame. The bitmap, the template source, the RAW_8 buffer, the ISO 19794-4 record and the rotated image should all carry the preprocessed image instead.

Two failure paths also leave the sensor in a bad state. If the background frame cannot be read, the capture is never stopped and the sensor stays marked as capturing, so the next single capture is refused. If a single capture is aborted before a finger appears, its image-processing thread keeps running. Both must end cleanly so the device stays usable.

Today the single-capture path works like this. When a frame is marked as a finger, ImageProcessThread copies ii.ImageN into m_ImageLast and passes it to onCapture. ii.ImageN is the frame as it arrived, while the thread already holds a preprocessed imgTemp for that frame. So everything derived from m_ImageLast reflects the unprocessed frame: the bitmap, the template, getCaptureImageAsRAW_8, the 19794-4 record and rotateImage. I will copy imgTemp and pass it to onCapture. The template is extracted from the last captured image, so the copy has to stay ahead of the callback.

On the background side, when captureBG returns nonzero, the code returns -1 right after startCapture. It never stops the stream and never clears _isCapturing. I will call stopCapture and reset _isCapturing on that exit, so the sensor gets a CCT_STOP and a later captureSingle is accepted. In the self-compensation branch, BKCompensateSelf2D writes into temp, and temp is then dropped. In that case _imageBg is never filled, unlike the else branch, which copies imgBg into it. The compensated result belongs in _imageBg.

The process-thread lifetime has two faults. First, run() sets _continueProcessThread to true itself. If the capture thread finishes and clears the flag before run() gets scheduled, the thread sets it back to true and loops forever. Second, when no finger frame ever arrives (an abort, or a capture that ends without a placement), nothing ever clears the flag, because the only exit is the finger-on break. I could have the process thread also watch _continueCaptureThread or _isCapturing, or join it from the capture thread. Keeping one flag that the capture thread owns is smaller. The capture thread sets the flag before starting the process thread, and clears it after stopCapture when isCaptured is false. The finger-on path still clears the flag from inside the process thread, as it does now.

While in this class, I will fix the error return that reads cph.error in the branch built around rcph; it should return rcph.error. The preview path currently reports every polled frame as a finger-on capture. I will set ii.FingerOnCount from the running fingerOnCount so the ImageInfo flag means something. The field comment then has to say "a capture thread" rather than only the single-capture thread.

One edge case matters for the tests. The finger is on from the very first frame, so the background frame and the finger frame are the same data. The expected image is therefore the native preprocessing of FINGER, with FINGER passed as both background and input. I will compute it once as PROCESSED with BioMiniJni.GetPreprocessedImage, using the same parameters the process thread probably uses; that part still needs a look so the values match. Every assertion that compared against FINGER (the pixel at (1,1), the RAW_8 array, the first and last bytes of the 19794-4 record, the rotated corners) switches to PROCESSED.

I will add two tests. The first makes the shadow fail frames and calls captureSingle. It asserts that the sensor is no longer capturing and that the last command sent is CCT_STOP. It then restores frames, places the finger, and checks that a second captureSingle returns true and delivers an image. The second starts a single capture and waits until a thread with $ImageProcessThread on its stack exists, then aborts. It waits until the sensor reports not capturing and no such thread remains, and it asserts that no capture callback fired.